In `getSchedule`, the local variable that holds the stored schedule is named `currentScheduleXML`, but the value is handed to `ScheduleSerializerUtil.INSTANCE.deserialize` and is probably JSON. The name misleads anyone reading or maintaining this code. It should describe the format it actually holds, with behaviour unchanged.

`getSchedule` reads the string from `prefs.getCurrentSchedule()` and stores it in `currentScheduleXML`. If the string is not empty, it passes it to `ScheduleSerializerUtil.INSTANCE.deserialize` and calls `reAlign()` on the result. The name says XML, but the serializer probably produces and consumes JSON. That suggests the name was never updated when the format changed, and it can send someone debugging a bad stored value down the wrong path. I'll rename the local to `currentScheduleJson` and leave the empty check, the deserialize call and `reAlign()` exactly as they are.

The variable is local, so nothing outside this method depends on its name. Other places in the project may still say XML, such as the preference accessor, its key, or the comments in `UserPreferences`. They are worth a look, but renaming the key would break existing stored data, so I'll keep this to the local name. Behaviour does not change, so no new test is needed. Existing tests that save a schedule and read it back through `getSchedule` should still pass.